On the "my courses" screen, the rated-courses section can stay hidden even when the server returns rated courses. The same can happen to the unrated section when it has entries. A section with rows should always show. Otherwise a user who has rated a course never sees the rating.

The fragment that loads the two course lists already hides a whole section when its list is null or empty. When a list has rows, though, it only adds them and notifies the adapter. It never turns the section's container back on. So once linearLayout1 or linearLayout2 has been hidden, or if it starts hidden, it stays hidden even after rows arrive. I'll set each container visible in the branch that fills its list. That keeps the hiding and showing in one place and follows the list contents. The other option is to reset visibility before each load, which would spread the logic around.

The test should cover the case where the unrated list comes back empty and the rated list has one row. It already checks that my_curriculum_uncom is GONE. It should also check that my_curriculum_com is VISIBLE, which is the section that can stay hidden.